The fragments each raise their gold and energy confirmation dialogs through their own local helpers, such as popUpController() in the lord overview. The lord overview's cost confirmation should instead go through the castle listener, as the other building and lord screens now do. That gives one consistent path for payment dialogs.

Today LordOverviewFragment builds a GoldPopUp.ActionButton with the cost icon and the confirm label. The button is enabled only when credits >= cost. The fragment then calls popUpController().showConfirmation with the title, header, credits, that button and a null extra, plus a lambda that forwards to runOkAction. I want to route this through castleListener?.showSpeedUpPaymentDialogLocalized with the same arguments and pass the lambda as a trailing lambda. The lord detail and event shop screens probably use that same call. The safe call means nothing is shown while no listener is attached. That is a behaviour change to keep in mind, and I accept it to match the other fragments.

The listener's callback probably does not type the clicked button as GoldPopUp.ActionButton. So runOkAction takes Any? instead. It ignored the button anyway and just calls okAction.call(). I keep the affordability gate on the button unchanged. A test should check that okAction runs once per confirm, and that with credits below cost the button is passed in disabled.